The deferred-work helpers for incoming conversation changes get their dependencies through accessor methods on IncomingMessageProcessor. These helpers should instead resolve the Application and other dependencies from the dependency container. Then they all obtain collaborators the same way, and the processor no longer has to expose each one as a getter.

Today deferredWorkPinCleanups loops over pinUnmergeCleanups. For each cleanup it calls PinActionWorker.PinActionScheduler.enqueue, passing processor.getContext(), the chat id, the updated-at value and the room ids. The sibling helpers for room unions, reminders and auto archives are moving to resolving collaborators through Koin with processor.get<Application>() and similar calls. That probably means IncomingMessageProcessor is, or is becoming, a Koin component. If this file keeps calling getContext(), it stays tied to an accessor the others are dropping, and removing that accessor would break it. So I import android.app.Application and org.koin.core.component.get, and pass processor.get<Application>() as the context. An Application is a Context, so the enqueue call should accept it without changes to the scheduler.

Behaviour otherwise stays the same. Each cleanup is still enqueued separately, and an empty list still enqueues nothing. I need to confirm that Application is actually bound in the Koin graph the processor resolves from. A test should check that each cleanup leads to exactly one enqueue with the right chat id, updatedAt and room ids, and that an empty list leads to none.